When the schema XML is malformed or can't be read, the schema loader logs the error but keeps going as if nothing happened. The parser's failure gets turned into a meaningless event value that loops and checks quietly ignore, so a broken document can yield a half-built or wrong schema, or a stuck loop. Parsing should stop and the error should reach the caller.

AdvanceXPP skips TEXT events and hands back the next tag or document event. When an XmlPullParserException or IOException happens, it logs through Logger.error("Schema", ...) and returns -1. That value matches none of the XmlPullParser constants. Callers then treat it as "not the tag I'm waiting for". A loop like the one in getFTSFKTables, which runs while event is not END_TAG for FTSFKTABlES_TOKEN, probably never sees an end condition. At best it goes on with partial data. I could check for -1 at every call site, but that means a sentinel sprinkled everywhere, and a missed check brings the bug right back. I'd rather keep the logging and rethrow the original exception, and add throws XmlPullParserException, IOException to AdvanceXPP.

Because both are checked exceptions, every method that calls AdvanceXPP has to declare them or handle them. getFTSFKTables is one of them, and the other parse helpers and the top-level entry still need checking so the error reaches the real caller. The Javadoc should say it now throws instead of returning -1. A test should feed a truncated or malformed schema and assert that an XmlPullParserException comes out, rather than a hang or a partly filled schema.